The package scanner, like several other classes, does its null checks, its "property not initialized" failure and its log-message string joining through a helper class and methods with unreadable names. Nobody can tell what a call means without opening that helper, which makes the start and delete paths hard to review and easy to misread. I want these call sites to use the standard, clearly named Kotlin runtime checks, with behaviour left as it is: same checks, same order, same log output. Every file that uses the helper should be updated the same way, not just this one.

Right now `PackageScanner.start` guards its `consumer` argument, fails when `AppContext.appInstance` is null, and builds two `Log.i` messages, all through `oooo00` methods such as `oOOo0OOo`, `OooOo00` and `ooOo0`. `delete` guards `info` the same way, and the `packageNames` list is checked twice before the repository lookup. The names carry no meaning. Judging by the call sites, they probably correspond to Kotlin's argument null check, the uninitialized-property failure and a null-tolerant string join. The other classes using the same helper point the same way: `oO0` follows `Uri.parse` and `getString`, and `ooOo0OoO` sits inside an `equals`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `stringPlus` directly. Elsewhere, `checkNotNullExpressionValue` and `areEqual` cover the remaining two. I could instead rename the helper's methods in place, or rewrite the calls as `Objects.requireNonNull` and plain concatenation. Renaming keeps a private copy of something the Kotlin runtime already provides. Plain Java could change exception types and messages. Using the runtime class keeps behaviour matched one for one, provided the helper really does the same thing. I still need to confirm that by reading its method bodies before relying on it.

The null case in the second log call needs attention. `itemInfos` can be null, so the value passed may be null rather than an Integer. `stringPlus` should render that as the text "null" rather than throw, which is what the current helper presumably does. I'll check that. The `throw null` after the uninitialized-property call stays, because it keeps control from falling through to the `getApplication()` call. The encoded message arguments from `StringDecoder` and `Base64Decoder` stay exactly as they are. I won't touch or interpret them.

The same swap has to happen in every file that imports `oooo00`. That includes `DeepLinkOpener`, `AllaNixFragment`, `ErrorConsumer` and `HistoryAppender`, plus whatever a project-wide search turns up. Unrelated imports from the same odd packages, such as `o00o0o_2`, are left alone. Once nothing references `oooo00`, I can consider deleting it, but any remaining reflective or resource references need a look first. The Kotlin stdlib also has to be on the compile classpath for these modules. It probably already is, but the build file should be checked.

For tests, I want to pin the behaviour that must not move. Calling `start` with a null consumer and calling `delete` with null info should each throw. `start` with `AppContext.appInstance` unset should throw the uninitialized-property exception before it calls `PackageUtils.getInstalledApps`. The size log should still produce the prefix followed by the count, including the case where the lookup returns null. A test on `AllaNixFragment.FileEntry.equals` comparing null and non-null names would also catch a wrong mapping of `ooOo0OoO` to `areEqual`.